The Wi‑Fi web fragment still registers an older, separate JavaScript bridge under "DRQFQ" and calls the Wi‑Fi connect helper with an argument order that no longer matches it. The page's connect request must reach the helper with each value in its intended slot, and the fragment should expose the same bridge as the Wi‑Fi web activity.

Right now `WifiWebFragment.connectWifi` forwards `ssid, pwd, wifiEncryptionSchemeEnum, bssid` to `WifiHelper.connectWifi` in that order. The helper's parameter order is being settled as context, then the BSSID-like value, then SSID, password and encryption scheme. The activity's caller is being moved to that same order, so if the fragment keeps its old order the values land in the wrong slots. All four are Strings, so the compiler probably won't flag the mismatch. I keep the JavaScript-facing signature of `connectWifi` as it is, so the web page needs no change, and I reorder only the call into the helper. Changing the JS signature instead would break existing pages.

The fragment also builds a `WebJsBridge` from `sdk.base.wifi.web`. The activity is moving to `app.web.bridge.JsBridge`, so I use that class here too, built with the same `(getActivity(), this)` arguments and registered under "DRQFQ". I still need to check that its constructor accepts a fragment as the second argument. Any other callers of `WifiHelper.connectWifi` probably need the same reordering. A test should confirm that a call from the page with distinct values reaches the helper with BSSID, SSID, password and scheme each in the right position.